On the crash screen, tapping "Contact us" does nothing. The crash report never reaches us, because nothing in the app starts EmailService. We want that button to mail the full error details of the crash being shown through EmailService, the same way the crash test already mails a report by hand. Then users can send us crashes without copying stack traces themselves.

In AwesomeQlyApplication, onPostInit is an empty open hook. The "Contact us" button on the customactivityoncrash screen probably ends up calling it, though I still need to check how the button is wired. EmailService reads its text from a "content" extra, but nothing in the app ever builds that intent. The test has been working around this by starting the service itself. I'll fill the hook in the base class instead of in one subclass, so every app built on it gets the behaviour. The crash screen is the top activity when the button is pressed, so I can take it from ActivityUtils.getTopActivity. If there is none, I return without starting anything. I send the result of CustomActivityOnCrash.getAllErrorDetailsFromIntent on that screen's intent, not just the stack trace, so the mail carries device and build details as well. A subclass that overrides onPostInit without calling super loses this.

The test should click the contact button and check that the next started service is EmailService. It should then run EmailService with that exact intent. Finally it should check that the mailed text contains "Stack trace:" and ends with the report.